The Favorite screen, like the other map screens and adapters, keeps its map list as a raw, untyped List. Every read has to be cast to MapData by hand, the compiler reports unchecked warnings, and nothing stops an object of the wrong type from getting into the list. The list should declare that it holds MapData, with no change to what the screen shows or does.

In Favorite, `maps` is declared as a raw `List`. Both initRecyclerView and configMapList assign it a raw `new ArrayList()`. The click handler has to cast `(MapData) maps.get(position)` before putting it into the DetailActivity intent. configMapList adds only MapData entries from Common.maps that appear in Common.favorite, so the element type is always MapData or null. I want to declare the field as `List<MapData>`, use the diamond at both allocations, and drop the cast in the click handler. The object put into the intent extra stays the same.

AdapterFavotite's constructor and setMaps take a raw List today. They need to take `List<MapData>` as well, and so does AdapterMaps, which the Favorite adapter wraps. Otherwise the types don't line up and the unchecked warnings only move into the adapters. Typing the adapters touches MapsActivity, PageFragment and MainActivity too. MainActivity's list holds lists of MapData, so it gets its own nested element type instead. Null slots are still allowed in a typed list, so behavior doesn't change. The check worth keeping is a build with no unchecked warnings, plus a favorite click still opening the detail screen with the right item.